SoundManager throws a NullPointerException when code asks whether a sound is playing and the matching entry in the sounds array was never filled in, for example when loading failed. The check should report "not playing" in that case instead of crashing.

The query in SoundManager maps sound ids onto six slots of the sounds array. For example, 0 and 11 map to slot 0, and 9, 10, 5 and 6 map to slot 2. It then calls isPlaying() on whatever sits in that slot. If a slot is null, probably because that clip never loaded, the call dereferences null and the caller crashes. An id with no case leaves soundPlaying at its earlier value and does not touch the array, so those ids are not affected.

I want to guard each branch with a null check that short-circuits to false. A missing clip honestly means nothing is playing. I prefer this to a shared helper or a try/catch because it keeps the switch readable and avoids hiding other errors. Whether play or stop paths also need guarding still needs a look. A test should set one slot to null and check that every id mapping to it returns false without throwing, and that a loaded, playing clip still returns true.